In the REDEJBLocal interface, the parameter of processarCaratulesPresentadesAudiencia and processarCaratulesPresentades is misspelled "lleistatEscrits". Neighbouring methods use "llistatEscrits". The misspelling makes the interface look inconsistent and is confusing in generated docs and IDE hints. Both names should match the correct spelling.

Both methods take a LlistatEscritsDTO. Their parameter is named "lleistatEscrits", while sibling declarations such as obtenirEscritsAmbProcDestiManual spell it "llistatEscrits". This is only a typo in the parameter name. In Java, parameter names in an interface method are not part of the signature. Renaming them changes no behaviour, binary compatibility or EJB contract. Implementing beans keep compiling whatever names they use for the parameter.

I rename the two parameters to "llistatEscrits" and leave the method names, types and throws clauses unchanged. Javadoc that refers to the old name in an @param tag would need to follow. Any such tag near these two methods still needs a check. The implementing bean and any remote interface probably carry the same misspelling and are worth a look for consistency, but they do not have to change for this to compile. No test can observe a parameter rename, so a successful build is enough.